SortComparator no longer compiles, because the properties it reads on SightingDto and NearbyEntry have been renamed elsewhere. SightingDto now exposes spottedAt instead of date, and NearbyEntry exposes entfernungKm instead of distanceKm. The comparator should follow the new names so the build passes again, with every sort order working exactly as before.

SortComparator switches on an integer kind and casts both operands to a type. Kind 3 orders SightingDto by date, newest first, because it compares o2 against o1. Kinds 9 and 10 order NearbyEntry by distanceKm, nearest first. Those properties have been renamed to spottedAt and entfernungKm, so these three branches now refer to members that no longer exist. I only need to swap the names and keep the operand order as it is. Kind 3 stays descending and kinds 9 and 10 stay ascending. I won't merge 9 and 10 into a single branch or touch the other kinds; that would be a separate change.

I should confirm that spottedAt has a comparable type, because compareValues needs one. If it is a different kind of timestamp than date was, the ordering can change even if it is still comparable. I also need to search for other uses of the old names, since other files are part of the rename too. A test should pin kind 3 as newest first and kinds 9 and 10 as nearest first, built on the new properties.